Once a match is settled, the odds cell can only show two states: chosen (white text) and hit (red). That is not enough to review a finished plan. An outcome the plan chose but which did not come in looks like any ordinary cell, so the reader cannot tell it apart. Each cell needs a settled display: a chosen-but-lost outcome should show fully greyed out, and the winning outcome should be unselected and optionally in the hit colour.

Today `OddsHorizontalLayout` tracks `chosen` and `hit`. `refreshColors` picks one colour for both `titleText` and `oddsText`, with hit taking priority over chosen, and normal as the fallback. Nothing expresses "this was picked and lost". I add a `failed` flag with its own grey, `TEXT_FAILED`, and put it first in the colour chain so it overrides hit and chosen. I also add two settled-state entry points. One, for the actual outcome, clears the selection and sets hit from its argument. The other is for a failed pick. It reuses the first with false, so chosen, selection and hit are all cleared, then sets `failed` and refreshes.

I considered letting callers combine `setPlanOddsIsChoose(false)` with a colour override. Callers would have to remember the right order, though, and the cell would go on carrying leftover state. A trap is that the existing setters now reset `failed` to false. This matters because the failed method calls through them, so it must set the flag after that call. It also means a recycled cell that goes back to the choosing or hit flow does not stay grey. `refreshColors` runs more than once per call, which is harmless. Callers that render settled plans probably need updating to use the new methods, and that still needs a look. A test should cover four things. Failed turns both texts grey and unselects the cell. Normal(true) gives red and normal(false) gives #333333, both unselected. A later `setPlanOddsIsChoose(true)` after failed gives white again.